Requests from our ORB to a CSIv2-protected target carry no security attribute service context today. Only the legacy identity interceptor runs on the client side, so a server that expects CSIv2 never receives the client's username/password token or the calling identity. It also never learns the caller's privilege attributes, such as group memberships. We want a client logged in to a realm to send an EstablishContext to targets that advertise a CSIv2 mechanism. Where the target supports it, the context should assert an intermediate caller and carry the privilege attributes, so the server can authenticate the caller and authorize by group.

The `send` helper in this test currently works only against the shared static `orb`. It sets the caller subject on the static `current`, builds a `ClientRequestInfoImpl` for the target, and casts the first entry of `orb.clientRequestInterceptors()` to the legacy `ClientInterceptor` before calling `send_request`. That matches what the start registers today: the legacy identity interceptor and nothing else on the client side. Its own comment says it covers only targets without a CSIv2 mechanism. Nothing in the client path produces service context 15, so the server interceptor's EstablishContext handling only ever sees contexts that tests build by hand.

The missing piece is a client request interceptor for CSIv2. The SSL client engine's bid already records the target's mechanism, with its authentication context, as a policy on the target. I'll have the new interceptor read that policy. It adds the GSSUP token of the authenticated identity. It asserts the thread's caller only when that caller is a different identity and the target's SAS mechanism supports identity assertion (0x400). It also adds the privilege attributes for the target's privilege authorities. Targets the SSL engine did not bid on raise INV_POLICY, and those stay with the legacy interceptor. I'd rather register this as a second interceptor in `Init.pre_init`, after the legacy one, than grow `ClientInterceptor`, which lives in the CORBAsec back-compat package. The server side also has to change. `CSIV2ServerRequestInterceptor` needs to decode `authorization_token` into the caller's `Privileges`, creating them if absent. `ATSCodec` must skip an element whose octets make the codec raise MARSHAL rather than fail the whole decode.

In the test, the helper can no longer assume a single interceptor or the static ORB. I'll pass the ORB in, resolve its own "VBSharedSecurityCurrent", and run every client interceptor in order, clearing the caller in `finally` as before. A two-argument overload that delegates with the static `orb` keeps the existing tests unchanged. The import of `ClientInterceptor` goes away, and the calls go through the standard `ClientRequestInterceptor` interface.

For the new test I need two ORBs. The server is the sample start plus the settings from `config/ssl.properties`, with a PKCS12 key and trust store generated by keytool in the temp dir. Its POA carries an engine policy naming `iiop_tp` and a QoP policy, and the IOR interceptor establishes components on it. The client is a second sample start. It rebuilds the published profile's components through its own component factory, so the bid sees real component values. Then it calls `getBid` on the "ssl" client engine, with a dummy `ObjectImpl` delegated to the client ORB, so the policy gets set.

The test pins down several things. After alice logs in, the request carries exactly one service context. That count also means the legacy interceptor must stay silent for such targets, which I still need to confirm. The server then sees alice with group "staff", and its reply is `MTCompleteEstablishContext`. Importing bob with "staff" and "audit" and passing him as caller makes the server see bob with both groups. Logging in alice with a wrong password and bidding again makes `receive_request_service_contexts` throw NO_PERMISSION.

Edge cases worth keeping in mind: a null caller means no assertion, and a caller equal to the authenticated identity should not be asserted either. A mechanism whose authentication context is not an `AuthenticationContext` is skipped. On the server, privileges are decoded only when a caller exists and the token is non-empty. The `ATSCodec` test should also cover a malformed element followed by a good one, with the good one's attributes still applied.